The comparison-price product screen is hard to read and maintain because of its local naming. Helper variables have throwaway names such as d0, d, t, pp and getParam, a private method is capitalised like a type (LoadMore), and a timestamp is held in a one-use local called mills. The same untidy naming recurs in the sibling search screen and a few other activities. Please clean up these names so each says what it holds and method names follow Java conventions, with no change to how the screen builds its list, expands companies, or records favorites.

Right now the screen's list-building code assembles rows for each company in a tab. For each company it creates a header row with id "-1" and the company name in from, adds only the first offer, and, when the company has more than one offer (i>1), appends a row with id "-2" carrying the offer count in salecount and the company's 1-based position in index. The variables for these are d0, t and d, which tell a reader nothing. The method that expands a company when its "-2" row is tapped is named LoadMore, which reads like a class. It rebuilds the list so the company whose position equals p.index shows all its offers and has no "-2" row, while every other company collapses back to its first offer plus, when it has more than one offer, its "-2" row.

The need is purely readability. The roles of these rows are fixed by the sentinel ids, so I will name the variables after those roles. The "-1" row becomes header, each element of data.pros becomes offer, and the "-2" row becomes moreRow. In the favorite check, pp becomes product. The request map built from the Command becomes requestParams, which matches a name already used elsewhere in the project. LoadMore becomes loadMore, and its single call site in the item-click handler changes with it. Because the method is private, that call site is probably the only caller, but I will still check for any reflective or layout-declared reference before renaming.

In the favorite toggle, the code stores System.currentTimeMillis() in mills and passes it to dao.add. I will inline the call into the argument list. The only difference is that the time is read after dao.deleteScan(proid) returns rather than just before it. That shift is tiny and does not change which fields are recorded.

The search activity duplicates the list-building and expand logic almost line for line. The obvious alternative is to pull both into a shared helper. I am not doing that here. A rename that leaves every comparison, counter and sentinel untouched can be checked by eye. A refactor that merges two copies of index arithmetic cannot, and it would mix a behavioural risk into a cosmetic change. Instead I will apply the identical renames in the search activity so the two copies stay visibly parallel, which keeps a later extraction easy. The same pass covers small naming fixes in the login, comment, price-home and comment-view classes.

The edge cases are mostly about not disturbing the logic while renaming. The counter i still counts every offer, so salecount stays the full count. j still starts from zero and is incremented before use, so index stays 1-based and an index of 0 still means "not a more row". The header is still added for a company even when its offer list is empty, and the i>1 guard is unchanged. In the favorite loop, the comparison of product.id to info.id and the early break stay as they are.

A test should confirm that the rows produced for a tab are identical before and after: same order, same ids, same salecount and index values. One case should cover a company with zero offers, one with a single offer and one with several. Tapping a "-2" row should expand that company and collapse any previously expanded one. Toggling the favorite on should still delete the scan entry and add a favorite with the product id, the combined brand and product name, the icon, and a current timestamp.